The editor tests for undo, redo and inserting objects do not act the way a user does. They call the action behind an id straight away, for example undo, redo or insert text box. So they would still pass if the toolbar button were missing, hidden or wired to the wrong action. A text box is now inserted by opening the insert-object popup and choosing its entry. The tests should drive undo, redo and text-box insertion through the visible controls a user taps, so that they catch broken toolbar and popup wiring as well as broken model logic.

In this test class, undo and redo are reached through the helper `run(activity, R.id.show_action_undo)` and its redo counterpart. Text-box insertion uses `click(activity, R.id.show_action_insert_textbox)`. The helpers probably look up the action or menu item by id and fire it without touching a view the user would see. That checks the undo stack and shape state, but not whether the undo or redo button is on screen and connected. Insertion seems to have moved behind a popup. If so, clicking the old id either tests an entry point users no longer have or stops working at all.

My plan is to route these calls through a shared helper, `ShowEditorTest.tap`, which taps the real control by id. I will add `ShowEditorTest.tapPopup`, which picks a popup entry by its visible label. Text-box insertion then becomes two steps. First tap `R.id.show_action_insert_object_spopup`, then tap the entry labelled with `R.string.insert_textbox`. Matching on the resource string, not a hard-coded literal, keeps the test working across locales and wording changes. Putting the helpers in `ShowEditorTest` fits how the other test classes already call `ShowEditorTest.open`. The sibling test classes get the same treatment: the objects, insert, media and document tests switch undo, redo, print, comment insertion and free-draw insertion over as well.

I will not convert every `run` call in this file. Format actions such as flip horizontal, the shape-style pick and multi-selection align keep their current path, because they live in contextual menus and this task is only about undo, redo and insertion. The assertions stay exactly as they are. The rotation and bounds checks around the two undo and two redo steps, the colour revert after undo, the flip/rotation/z-order sequence, and the shape count plus type 202 after insertion all remain. They now run against the tapped path.

There are edge cases. Tapping goes through the view, so the undo and redo buttons must be visible and enabled at the moment of the tap. A disabled button would make a test fail where calling the action directly would not. That is the point, but it means the looper may need to idle before the assertions. The popup entry has to exist under that label, and `tapPopup` should fail loudly when it finds no match rather than doing nothing. A test should pin down that tapping undo and redo really changes the model, and that choosing the text-box entry from the insert popup adds exactly one shape of type 202.